Code that reaches the diary manager and the user account doesn't agree on how. Some callers use getter-style calls such as `getInstance()`, `getLoggedInUserId()` and `isAnonymousAccount()`, while the account class is now reached through property-style access. The diary manager singleton should be read as `DiaryManager.instance`, and its account checks should use the property form, so the callers compile and read the same way everywhere.

Right now `DiaryManager` exposes its singleton through a companion `getInstance()` function. The function does double-checked locking on the volatile `sInstance`. Inside the manager, the add and update paths build the user id from `UserAccount.instance.getLoggedInUserId()`, and `isDiarySyncAllowed` calls `UserAccount.instance.isAnonymousAccount()`. Other callers, such as `DiaryDetailActivity`, `BillManager` and the list adapter, are moving to `UserAccount.instance` with property access like `isAnonymousAccount` and `userId`. So the function-call forms here probably no longer match what `UserAccount` offers, and they read differently from everything around them.

I'll turn `getInstance()` into a `val instance` with a custom getter and keep the same locking body, so the lazy, thread-safe creation stays as it is. I'll also switch the account reads to `loggedInUserId` and `isAnonymousAccount`. I could keep a function, but that would leave `DiaryManager` as the odd one out next to `UserAccount.instance`.

Kotlin callers must change from `DiaryManager.getInstance()` to `DiaryManager.instance`. `DiaryDetailActivity` and `DiaryListFragment` are being updated. Any Java callers still need a check, because from Java the accessor becomes `DiaryManager.Companion.getInstance()` unless it is annotated. `DiaryListFragment` still calls `isAlmostExpired()` with parentheses, and that needs a look too.

A test should pin down two things: repeated and concurrent reads of `instance` return the same object, and `isDiarySyncAllowed` returns false for an anonymous account or when there is no network.